When the detail screen shows a long word or phrase, the bopomofo and title text above it can belong to a different entry than the one opened. It can also fail when the app-wide shared cursor is not positioned on that entry. The long-word view should always show the reading and title of the entry this screen is displaying, as the short-word view presumably already does.

In both branches that hide tblShortWords and fill txtLongWords, the html string is built from AppState.cursor. It reads its "bopomofo" column into the small grey font line and its "title" column into the big line. The first branch handles words that are not short (the nine-character-with-"，" check is part of that condition). The second reaches the same rendering from the else path, where it also makes layLongWords visible. AppState.cursor is global state. If another screen or a later query moves or replaces it, these lines read whatever row it now points at, or throw if it is closed. The activity probably keeps its own `cursor` for the current entry, so the long-word display should read from that, consistent with the rest of the screen.

I'm switching only the cursor reference in those two spots and leaving the HTML markup and layout toggling as they are. I still need to check that `cursor` is in scope and already moved to the correct row at both points. I also need to check whether anything else in the file still depends on AppState.cursor for this entry. A test should open a long-word entry after the shared cursor has been moved to another row, and confirm that the bopomofo and title shown match the opened entry in both branches.